Several Robolectric test classes each carry their own private copy of the same helpers: a depth-first search for a view of a given type, a query to the replacement server, and reading the server's data file. The copies have already drifted apart. Each of these helpers should exist once, shared by all the tests, so the suites stay consistent and cheaper to maintain.

ReportsByCarTest has a private generic `find(View, Class<V>)` with the bound `V extends View`. It returns the first matching view depth first, walking children only when the node is a ViewGroup. CommandsSpeedTest has almost the same method, written with an unbounded `T`. The server helpers have drifted more. AlarmsTest's `ask` opens the URL stream itself and hits the trackerMobile path, while CommandsSpeedTest goes through JSONParser under fleetMobile. FuelReportsTest reads stubs/server/data.json inline. The `Ui` class already holds what the tests share, so I'm putting `find`, `ask` and `data` there as public statics.

For `find` I'm using the unbounded `<T>` signature. It covers the SearchView lookup here exactly as before, and the behaviour is the same as both copies. In ReportsByCarTest the only job is to switch the call to `Ui.find` and delete the local copy. After that I should check whether the `ViewGroup` import is now unused. The search test filtering to "B-6" should still find the SearchView and pass unchanged.